The library and artist dropdown menus in the player's header no longer line up with the shared dropdown forwarder. That forwarder now exposes material3's shadow elevation and border alongside the other parameters, and the two call sites in this helper still pass the old, shorter argument list, so they no longer compile. Both menus should keep behaving exactly as they do now: anchored to their own buttons, closed by their toggle actions, showing the same items, with the library's default shadow and no border.

Right now both header menus call DropdownMenus.dropdownMenu directly. Each passes the expanded flag, a remembered ToggleAction as the dismiss callback, nulls or zeros for modifier, offset, scroll state, properties, shape, colour and tonal elevation, then a remembered composable lambda (LibraryMenuItems or ArtistMenuItems) for the content. They finish with a changed mask of 48 and a defaults mask of 2044. The forwarder now takes shadowElevation as a Float and border right after tonalElevation. The parameter count has grown, so the content lambda is pushed into a second $changed word, and the helper's calls no longer match its signature.

I'll add 0.0F for shadow elevation and null for border in front of the content lambda, and a second changed int of 0 before the defaults. The defaults mask can stay at 2044, because it already has bits 2 through 10 set. That covers the two new slots, the same 0x600 that ComposeCalls.dropdownMenu now ORs in. So the forwarder falls back to the library's shadow elevation and border instead of treating 0 and null as real values. The first changed mask of 48 only describes the dismiss callback. It has nothing in the high bits that ComposeCalls has to clear with ~(7 << 28), so it can stay as it is.

I could route these two calls through ComposeCalls.dropdownMenu, which keeps the older shape. But the helper already calls the forwarder directly everywhere else, so I'll keep that pattern. Other direct callers of the forwarder probably need the same update, and I still need to check for them. A test should open and dismiss each menu and confirm it stays anchored to its own button. It should also confirm the default shadow is drawn and no border appears.